The app never receives any server messages. The message centre stays empty, no alert pops up, and the product and business badges never light up. When the configured receive-message type is 1, the app should check the server for new messages on its own after it starts.

Right now the application's onCreate sets up the uid and the device id from ANDROID_ID and then stops. Nothing ever fetches messages. DHotelService is only used for update downloads, where UpdateActivity binds to it, so the messageinfo table and the badge flags never get filled. I'm giving the service a polling loop: onStartCommand schedules a Handler Runnable every Configures.getDelay seconds. The application then only has to start the service, and only when Configures.getReceiveMessageType(this) is 1. Any other value means another delivery path, so no poller is wanted.

Binding doesn't fit here, because polling has to keep going without an activity attached. startService does, and removeCallbacks in onStartCommand keeps a second start from doubling the loop. Saving a message needs a new MessageInfoService.addMessageInfo that overwrites by msgid, so a repeated message is not stored twice. The test should check that starting the app queues the service, that after one delay the alerts arrive by type and open the right screens, and that the business badge shows.